The Key interface has grown accessors and hooks that nothing relies on. These are getValueSeparator, getUserFormatter, getDefaults, and the add/remove key-change listener pair. Every key implementation has to carry them. Every put, putAll and reset also walks a listener list on each write. We want Key trimmed back to what callers actually use, and keys should write their values without the extra notification step. Writing, defaults and history enrichment should keep behaving as they do now. A smaller contract is easier to implement and reason about.

Right now AbstractKey keeps a CopyOnWriteArrayList of KeyChangeListener instances. It calls fireKeyChanged after put, putAll and the reset path, where reset writes either nothing or a copy of defaultValues. It also exposes getValueSeparator, getUserFormatter and getDefaults, which returns an unmodifiable view of defaultValues. All of these exist because the Key interface declares them. I want to drop them from Key and from AbstractKey together, so the interface and its base class stay consistent.

The fields valueSeparator and userFormatter stay. enrichHistoryEntry still uses userFormatter.getMappingOf to build the text, and the separator is still kept as a protected field for subclasses. Only the public getters go. getDefault stays, and it still returns the first default or null. The write paths keep calling write and writeAll exactly as before. The only thing removed is the notification afterwards. The Mapper import in Key and the CopyOnWriteArrayList import in AbstractKey become unused, so they go too. Collections is still needed elsewhere in AbstractKey, so that import stays.

An alternative would be to keep the listener methods on AbstractKey only. That would leave a half-public API and the per-write overhead, so I prefer removing it fully. The risk is outside this file. Any caller of getDefaults, getUserFormatter, getValueSeparator or the listener methods will stop compiling. I still need to search the project for those uses, and probably delete or adapt KeyChangeListener itself. Tests should confirm that put, putAll and reset still store the expected values. They should also confirm that getDefault returns the first default or null, and that enrichHistoryEntry still formats values through the user formatter.